The meeting card decides whether a summary counts as a document summary by its type alone. The document label and the "view update" styling should appear only when the card state says the document summary was edited, so cards show the right treatment.

Today the card checks `cardState.isDocSummary()` in two places. The first decides whether `docLabelText` is visible, together with a non-empty summary check. The second decides whether `messageText` gets the document treatment: the "view update" ellipsis from `getActionText(true)`, the doc-summary colour and a span over the whole summary. Otherwise it gets the plain "view more" ellipsis with no span. The need is for both decisions to follow the edited-document-summary state on the card state, which I read through `getDocSummaryEdited()`. I still need to confirm that accessor exists and is populated wherever the card state is built.

I switch both checks together so the label and the text styling never disagree. An empty or null summary still hides the label whatever the flag says. Other callers of `isDocSummary()` probably need a look for the same mismatch. A test should pin down three cases. A doc summary that is not edited gets "view more" and no label. An edited one with text gets the label, the update link, the colour and the span. An edited one with an empty summary keeps the label hidden.